PathData's constructor takes its provider as `com.facebook.s_2` and starts a `com.airbnb.lottie.g_2` task. Neither name says what the type or task does, so the loading path is hard to follow. These helpers, and the similarly opaque ones used across the call, chat-entry and activity code, need descriptive names. Behavior must stay exactly the same.

Today the PathData constructor does three things. It sets `cache` to a CountDownLatch with a count of one. It wraps a `com.airbnb.lottie.g_2(1, this, provider)` in a FutureTask. It runs that on `FacebookSdk.getExecutor()`. The provider type is `com.facebook.s_2`. Nothing about those names tells a reader that one is the source of path data and the other is the task that loads it and presumably counts the latch down. I'll rename them to `PathDataProvider` and `PathDataLoadTask` and update the import and the constructor signature. The constructor arguments stay as they are, including the leading `1`, which probably selects a behavior inside the task.

This is a pure rename, so every other reference has to move with it. The same cleanup reaches `androidx.activity.g_2`/`l_2`, `androidx.emoji2.text.g_2` and the similar helpers in other classes. Those sites are updated alongside. A type rename has no logic to test. The checks that matter are that everything compiles and that an existing test of PathData still sees the latch released once loading finishes.